The emoticon popup on a seat still loads its animated (PAG) emoticon through the old MediaLoader/MediaRequest API. The project is moving media loading to the newer Glide-based loader and service request builder, so this popup needs to use the new loader. Playback, priority and the end-of-animation dismiss behaviour must stay as they are.

At present EmotionSeatPopup gets a MediaRequest from MediaLoader.withView on the emoticonPag RendaLorImageView. It sets the URL from emoticon.getAni_url() and assigns the public fields priority = 1 and animationListener, which is an anonymous AnimationListenerAdapter(0). That listener's onRepeat override reschedules dismissRunnable on the anchor 2000 ms later. The popup then calls loadPagImage(targetView). The old loader is being retired in favour of WeMediaLoader, whose withView returns a ServiceRequestBuilder. That builder exposes setters, not public fields, so this caller has to move over.

I'll keep the same structure and the same try/catch. I'll swap the imports and the type, call setPriority(1) in place of the field write, and pass the anonymous adapter to setLoadAdapter. The listener body stays untouched, so the dismiss timing is unchanged. I should still check that setLoadAdapter accepts an AnimationListenerAdapter and that it fires onRepeat the way the old field did. Otherwise the popup may never get dismissed. A manual or UI test should confirm that the animation plays and that the popup closes about 2 s after a loop. Other callers of MediaLoader probably need the same migration.